A tile layer's JSON export does not produce valid JSON. Entries come out as bare "tile":{...} lines with no enclosing object and no commas between them, so a standard JSON parser rejects the output. Layer equality also fails when a layer has no URL or name set, because it dereferences the missing value, and equal layers do not yet share a hash. The export should parse, and unset layers should compare safely.

Right now toJson opens a "[" and then, for each in-bounds tile, writes "tile":{"url":...,"location":[x,y]} followed by a newline. Nothing wraps each entry in braces and nothing separates entries, so the result is not an array of objects. I'll wrap each entry as {"tile":{...}} and put a comma before every entry except the first. I know whether an entry is first from the buffer length: after "[\n" the length is 2, so anything longer means an entry has already gone in. The doc comment should state the exact format.

For equals, getUrl(), getName() and the provider's base URL may all be null. A default-constructed TileLayer is the obvious case, and calling .equals on null throws. Objects.equals fixes that. I'll also add a hashCode over the same three fields so equal layers hash the same. Tests should parse toJson with org.json and check that the entry count matches the listed tiles, that each url starts with the expected zoom path, and that each location has two entries. They should also check that default layers are equal, that layers built alike are equal, and that a different zoom and projection makes them unequal.